The trip detail screen's horizontal carousel gets its post-layout listener from a class with the unclear one-letter name `d` in the carousel layout manager package. The code should refer to the descriptively named zoom post-layout listener instead, so it reads clearly and stays consistent with the other carousel screens.

In TripDetailActivity I build a horizontal CarouselLayoutManager, attach a post-layout listener created with `new d()`, allow three visible items, and hand it to the RecyclerView. The name `d` tells a reader nothing about what the listener does. The behaviour I want is the carousel's zoom effect on items near the centre, which the package provides as CarouselZoomPostLayoutListener. I'm switching both the import and the instantiation to that class and leaving setMaxVisibleItems(3), setHasFixedSize and the CenterScrollListener wiring untouched.

MarkerClusteringActivity builds the same carousel with `new d()`, so it gets the identical swap to keep both screens consistent. Any other file that imports `d` probably needs the same treatment, and that still needs a search. The only open risk is whether CarouselZoomPostLayoutListener scales items the way `d` did. A check should confirm that both screens compile and that the centred card still appears larger than its neighbours.